The XMP schema classes pull the same helpers from different scattered packages. One is the argument exception, named ArgumentException2 and kept in several places. Others are the ErrorCodes string helpers and NameTable. The schemas should all use one shared exception and one location for these helpers. The aim is consistency, and an easier job for anyone who catches or maintains them.

Right now RightsManagementSchema gets ArgumentException2 from the engine system Exceptions package. ErrorCodes comes from system.arrays and NameTable from engine system helpers. Sibling schemas such as DublinCore, Photoshop and XmpBaseSchema get the exception and NameTable from a parallel imaging package, while DynamicMedia uses the same packages as this file, so the same concept has several copies. The name ArgumentException2 is unclear, and callers can't catch a single type for a missing key. I'm switching this file to the consolidated ArgumentException under internal.exceptions, ErrorCodes under internal.system, and NameTable under internal.system.xml. I'm doing it together with the other schemas and not leaving local aliases behind.

The behaviour of addValue should stay the same. A null or empty key still throws with the parameter name "key" and the same message. The lowercased lookup through keys.indexOf is untouched. I still need to confirm that the new ArgumentException has a (paramName, message) constructor. I also need to confirm that the relocated ErrorCodes offers isNullOrEmpty and toLowerCase. A test should pin down that an empty or null key throws ArgumentException with that message, and that a valid key still stores its value.